The macros dialog shows macros as a plain list of names, so users cannot tell a global macro from a local one. The macro groups dialog already marks each entry with an icon for global or local, and the macros list should do the same. As in the groups dialog, no icons should appear when the session's application is 1; there the names stay plain. Separately, deleting a global macro currently logs a generic macro-delete event instead of the event code for a deleted global macro, so audit and event consumers get the wrong type.

Right now JDialogMacros fills defaultListModelMacros with KeyboardMacro objects and lets the list draw them with no macro-aware rendering. Nothing in the row shows whether isGlobalMacro() is true. In the delete path, when the separate-thread list update finishes and the macro is global, m_applianceSession.logEventMacro is called with EventData.TYPE_MACRO_DELETE. That is the wrong code for this case. It should be ApplianceSessionInfo.EVENT_GLOBAL_MACRO_DELETED, still passed with macro.getName() and macro.getID(). The fix is a one-constant swap, and the guard and the arguments stay the same.

For the list, I'll follow JDialogMacroGroups, which already has a static nested RendererListBoxIcon that extends JLabel, implements ListCellRenderer and keeps a reference to its dialog. I'll write the same kind of nested renderer for macros instead of making one shared renderer. The two lists hold different types (KeyboardMacro versus KeyboardMacroGroup), each dialog has its own TRACE_CONTEXT and resource lookup class, and matching the existing pattern keeps the two dialogs easy to compare. The renderer reads dialog.m_applianceSession.getApplication(). When that is not 1, it picks the global or local icon through JDialogMacros.class.getResource and builds a JLabel with the name, the icon and SwingConstants.LEFT. Otherwise it builds a label with just the name. Either way the label is opaque, with a blue background and white text when selected and a white background and black text when not. The icon resource names are kept as encoded constants and turned into paths at runtime by a small private helper, the same way the groups renderer does it.

On edge cases: if the icon resource is missing, getResource returns null and the ImageIcon constructor throws NullPointerException. I catch that, log it with Trace.logError under JDialogMacros.TRACE_CONTEXT, and render the label with a null icon, so the row still shows the name. A value that isn't a KeyboardMacro returns null, which mirrors the group renderer. The list should only ever contain macros, but a null return could cause trouble in the list, so this is worth keeping in mind. Each call makes a fresh label, so the shared `this` instance isn't mutated from one row to the next.

Other work: the new code needs imports for SwingConstants, ListCellRenderer, ImageIcon, Component, Color and Trace. I still need to check that the macros JList actually installs this renderer through setCellRenderer where the dialog is built. I also need to confirm that m_applianceSession and TRACE_CONTEXT can be reached from a static nested class, and that JLabel and JList are already imported.

Tests should check that a global macro and a local macro get the right icons when the application is not 1, and that the label has no icon when the application is 1. The rendered text should equal getName(), and the selection colours should match. A missing icon resource should log an error and not throw. Deleting a global macro should log EVENT_GLOBAL_MACRO_DELETED with the macro's name and ID, and deleting a local macro should log nothing at that point.